The shopping cart screen has fallen out of step with the shared delete-confirmation dialog helper and the cart adapter's listener. Both changed shape, so the fragment no longer builds. It should match them again so that deleting selected items and changing purchase quantities keep working.

When more than zero items are selected for deletion, the fragment passes a one-argument lambda, `v -> checkStock(list)`, as the confirm action to `DialogHelper.showDeleteAddressDialogSimple`. That confirm callback now probably takes no argument, so the lambda has to become `() -> checkStock(list)`. It still hands the same `list` to `checkStock`. The fragment also overrides `onPurchaseNumberChanged(itemId, number, position)` from the cart adapter's listener. The listener now calls this method `onCartChanged` with the same parameters, so with `@Override` in place the old name no longer compiles.

I'm renaming the override and keeping its body as it is, so it still puts the number into `purchaseCounts`. I could keep the old name alive through a forwarding method, but that leaves two paths for one event, and following the interface is simpler. Any other implementers of this listener, and other callers of the dialog helper, probably need the same edits, so I still need to check them. A test should confirm two things: confirming the dialog calls `checkStock` with the selected list, and a quantity change from the adapter still updates `purchaseCounts`.